Background threads across the app are started or reprioritised with a bare literal 1 as the priority. Readers have to know that 1 means the lowest Java thread priority. The call sites and their comments should state that intent explicitly, with no change to behaviour.

In SlidingMenuFragment, updateAllRows starts one MenuItemUpdater per entry in rowsByType through ThreadHelper.startThreadWithPriority, passing 1. Its Javadoc says "priority 1". The same literal turns up in many other helpers: CleanupHelper, PlaylistHelper, WebTools, EpisodeBulkActions and the service's sendMessage and broadcastMessage. It also appears in setCurrentThreadPriority calls inside the async tasks and in PlayerThreadFactory. One EpisodeHelper comment even has to explain that 1 is Thread.MIN_PRIORITY.

Thread.MIN_PRIORITY equals 1, so I swap in the named constant everywhere rather than add a project-specific one. The standard name already says what is meant and changes nothing at runtime. The comments that say "priority 1" get reworded to match, and the EpisodeHelper note becomes redundant. How ThreadHelper maps this value onto Android priorities is untouched.

The detached-fragment guard (getActivity() != null) stays as it is. There is no new behaviour to test, so the existing coverage, if any, should pass unchanged. I still need to check whether other files use the bare 1.